XML text handed to the archive loader and the font reader as a string comes out corrupted whenever it holds characters above Latin-1: a Polish 'Ł' turns into 'A'. Such documents need to be parsed with their text exactly as given, so non-Western content survives.

Both ArchiveLoader.parseString and FontReader.parseXml probably turn the string into bytes before the DOM parser sees it, and do it in a way that keeps only the low byte of each char, the way StringBufferInputStream or the deprecated String.getBytes overload does. 'Ł' is U+0141, whose low byte is 0x41, so it shows up as 'A'. Plain ASCII and Latin-1 text get through unchanged, which is probably why this has gone unnoticed. I still need to look at both methods to confirm how each builds its input.

The clean fix is to give the parser characters, for example an InputSource around a StringReader, rather than pick a charset and encode. Encoding to UTF-8 bytes would break on any XML declaration naming a different encoding, while a character stream makes the parser ignore that declaration. Both readers need the same fix, and other string-to-stream spots are probably worth a look. The test parses "<a>Łask</a>" through each class and checks that the root element's text content is exactly "Łask".